On the modify-login-password screen, the two eye icons for the new password and confirm password fields each get their own click listener class, while the save button uses a shared one. All three should send clicks through the activity's single onClick handler, so that the toggle and save logic lives in one place and behaves the same.

Right now the view binder attaches a ModifyLoginPwdFirstClickListener to iv_eye2 and a ModifyLoginPwdSecondClickListener to iv_eye3. The btn_save view already gets a ModifyLoginPwdClickListener built from the same binder and target. The binder's own messages for both eye views read "and method 'onClick'", so these clicks are meant to reach the target's onClick. Keeping separate listener classes per view duplicates that forwarding and leaves room for drift. I still need to check that ModifyLoginPwdClickListener passes the clicked view through to target.onClick, so the activity can tell the views apart by id.

My fix is to bind ModifyLoginPwdClickListener to both eye icons, the same class btn_save already uses. Each view still gets its own instance, as btn_save does. The first and second listener classes then probably go unused, and I should find and delete them. The activity's onClick has to handle iv_eye2, iv_eye3 and btn_save by id; I need to confirm that it does. A test should click each eye icon and check that only its own field's visibility toggles, and that save still goes through the same handler.